Image loads through PhotoUtils give callers no way to learn why a load failed. The failure callback carries no information, so callers cannot log or show the reason. The listener's method names are also vague about what they report. In addition, the scale options only cover cropping or fitting, and there is no way to shrink an oversized image while leaving smaller images at their natural size. Callers should get a failure message and a clearly named success/failure pair, and they should be able to pick a centre-inside style scaling.

Today IPhotoLoadListener has onLoadComplete(drawable, dataSource) and a bare onFailed(). The Glide RequestListener in PhotoUtils forwards onResourceReady to onLoadComplete and onLoadFailed to onFailed. It drops the GlideException it receives. Both callbacks return false, so Glide still puts the drawable into the view or shows any error drawable. The listener only observes and never consumes the result. I keep that behaviour as it is.

I'm changing the interface to onLoadSuccess(loadedDrawable, dataSource) and onLoadFailed(msg: String). The failure path passes e?.localizedMessage. The exception can be null, and so can its message, so I fall back to "unknown error" and the message stays non-null. I considered handing the GlideException through directly, but that would tie listener implementers to Glide types. A string is enough for logging and display. The renamed methods pair naturally with Glide's own onLoadFailed. Renaming breaks every implementer of IPhotoLoadListener, so each one elsewhere in the project still needs a look and an update to the new names and signature.

For scaling, the Transformation enum wraps a BitmapTransformation. Adding CENTER_INSIDE backed by Glide's CenterInside, next to CENTER_CROP and FIT_CENTER, fits the existing pattern and needs nothing more than the import.

A test should check three things. A failing load calls onLoadFailed with the exception's message, or with "unknown error" when there is none. A successful load reports the drawable and the data source through onLoadSuccess. Both paths still return false.